The helpers behind the screen top bar carry misleading names. The call that draws the title bar with its back action is named as though it builds a section card. The slots for the back arrow and for the default empty actions are named as "danger" and "primary" styles. Readers get the wrong idea of what each one draws. Each should be named for what it renders.

Right now LoginScreenLambda calls ComposeComponents.sectionCard for the two titled screens. That helper only wraps TitleBar(title, onBack), and its own doc comment calls it the top bar. The lambda that passes ComposableLambdas.dangerLambda into the back button actually supplies the navigation icon, the NavigationIconContent slot. primaryLambda is the default actions slot, built on ScopedContentLambda. The names suggest styling or a card layout that isn't there. I rename sectionCard to titleBar, dangerLambda to backIcon and primaryLambda to emptyActions. I keep every signature, mask value and ComposableLambda group key, 153455363 and -1663740230, exactly as they are. The comment says those keys must stay stable between compositions.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: the Kotlin TitleBar defaults and navigation icon, both titled screens here, and the back-button branch that only emits when action is non-null. I still need to search for any other callers of the old names. A test should check that the titled screens still render the title and a back button, and that nothing is emitted when the action is null.